The query row class still uses terse type and accessor names (PRG, REG, IXN, BRF, IXF, getOType, a Class-returning getType, getIndex returning the index list). The rest of the query core is moving to descriptive names, and the row has to match. Subclasses also need two things the row blocks today. A variable needs getIndex to return its own position, and it needs to be renamable after construction. Accessor names should read naturally: the query type as getType, the Java class as getJavaType. Behaviour should stay the same.

Right now ROW keeps a final name, a PRG owner, a REG slot and an IXN index. getOType returns null by default and subclasses override it. getType returns the Java Class, and isTypeCompatible uses it against the register's value type. getIndex hands back the IXN. findIndex walks the IXF entries, matches getProperty against a BRF, and returns the entry's position, or -1 when nothing matches or no index is set. release forwards to slot.release().

The core is being moved to QueryProgram, RegisterField, IndexList, IndexDescriptor and IndexRef, so the row's fields, constructor and signatures follow them. Two names also collide with what the subclasses want. VAR wants getIndex() to return its int position in the program's variables, so the row's accessor for the index list becomes getIndexList. VAR and NAV expose their OType through getType, so the row's OType hook takes that name and the Class accessor becomes getJavaType; LiteralNode already reads the row's class that way. I considered keeping getOType and adding aliases, but that leaves two names for one thing and still blocks VAR's int getIndex. The name field drops final because VAR.setName reassigns it and renames the slot. release now calls slot.reset(); I still need to confirm that RegisterField.reset clears the register the way the old release did.

The logic itself stays the same. isTypeCompatible still accepts an empty register. findIndex still only consults the index for non-chains, for variables, or when the owner allows it, and it still returns -1 with no index list. toString still calls getType().getShortName(), so a plain ROW, whose getType returns null, would still fail there. That is unchanged, and the comment only gets the new name. IndexRef entries are now compared through getDescriptor.

Every caller of the old Class-returning getType has to move to getJavaType. The compiler catches most of them, because the return type changes to OType, but any call that only treats the result as an Object needs a manual check. Callers of getIndex() that expected the index list need getIndexList. Tests should pin down a few things: VAR.getIndex returns its int position, getType returns the OType while getJavaType returns the class, findIndex returns -1 with no index set, setName updates getName, and release leaves the slot empty.